ShareModel still calls Kotlin's Intrinsics helpers through unclear single-letter names: one in the constructor to reject null flavor, title and msg, another in equals to compare them. Other classes in the project already use the readable named helpers. ShareModel should do the same, for consistency and readability, with no change in behaviour.

Today the ShareModel constructor calls Intrinsics.b on flavor, title and msg with their parameter names. It probably uses this to reject nulls. equals calls Intrinsics.a to compare those three fields, alongside direct == checks on src, color and callback. The single-letter names hide what each call does, and they don't match code nearby. ProfileLocationView already calls Intrinsics.checkParameterIsNotNull. ShareResult has the same pattern and needs the same fix, and I'm doing both together.

The fix is to call checkParameterIsNotNull for each non-null parameter and areEqual for the field comparisons. The call sites, argument order and the parameter-name strings stay exactly as they are. I'm not replacing areEqual with Objects.equals or hand-written null checks. Keeping the Kotlin helper matches the rest of the codebase and keeps the null-safe comparison. A test should confirm that passing null for flavor, title or msg still throws. It should also confirm that equal and unequal ShareModel instances still compare as before.